The web service binding module activator casts the results of `registry.getExtensionPoint(...)` to the type it has already asked for. These redundant casts add noise and draw compiler warnings. They should go, with registration behaviour left exactly as it is.

In `start`, the activator fetches the `StAXArtifactProcessorExtensionPoint` and the `ModelFactoryExtensionPoint` from the `ExtensionPointRegistry`. Each call passes the class literal and then casts the result to that same class. That only makes sense if `getExtensionPoint` returns `Object`. The other changes probably make the lookup generic, so it returns the type named by its class argument. Once that holds, both casts are redundant. Removing them leaves the assignments type-checking on their own and gets rid of the unnecessary-cast warnings. The same kind of redundant cast, `(Object)newValue` in `RelatesToTypeImpl`, goes away alongside. I still need to confirm the registry's signature really is generic before I drop the casts. If it is not, the assignments will stop compiling.

Nothing else in the method changes. The factory is still added through `addFactory`, and the `WebServiceBindingProcessor` is still built with the whole registry and `null`. No runtime behaviour should differ. A clean compile without cast warnings is the main check. An existing test that starts the module and resolves a web service binding should still pass unchanged.